Home menu entries are stored flat, and each one's parent is kept as a text value. This means there is no dependable way to build the nested menu, with top-level items and the items under them, from the database. The parent reference should hold the numeric row id of the parent entry. Callers also need a way to ask any menu entry for its child entries, so the home screen can render sub-menus without writing its own queries.

At present HomeMenuEntity keeps parentId as a String, and the DAO stores PARENT_ID as a TEXT column. The entity's own id, however, is a Long stored in the INTEGER _id column. A parent link held as text cannot be compared cleanly with the key it points at, so finding the children of an entry means string conversion somewhere. I will make parentId a Long in the field, the constructor, the getter and the setter. The DAO has to change with it: the Property type becomes Long, the column becomes INTEGER, the binding uses bindLong, and the cursor reads use getLong. Any existing callers that pass or read parentId as a String also need a look.

For the children I am adding a lazily loaded getSubMenu. It follows the pattern of the generated to-many accessors. It throws DaoException when daoSession is null. Otherwise it queries HomeMenuEntityDao for rows whose ParentId equals this id and caches the result in a field, assigning it inside a synchronized block only if the field is still null. I chose this over building the tree at the call site because every screen that shows the menu would otherwise repeat the query. The list is read once and kept, so later changes to the children will not appear until the entity is reloaded.

Edge cases: an entity that is not attached to a session must fail loudly. A top-level entry has a null parentId. Changing the column type alters the schema, so existing installs probably need a migration or a table recreate. Tests should check that parentId survives a round trip as a Long, including null, and that getSubMenu returns exactly the rows whose parentId is this entry's id.